When the search screen's ALL tab receives a new result through setDataList and is then refreshed, the list keeps showing the old sections. The tab should show whatever result and keyword it was last given once refresh is called, for example zero items for an empty result.

Right now initAdapter builds SearchTotalAdapter only once, taking mSearchDataList and mSearchKeyword as they are at that moment. The old comment says it plainly: a later setDataList only changes the fragment's own fields. refresh() just calls notifyDataSetChanged on that adapter. The adapter still holds the old list and keyword, so nothing visible changes. Adding a setter on the adapter would mean touching SearchTotalAdapter and its anonymous subclass here. Instead I'll have refresh clear mSearchAdatper and call initAdapter again. That builds a fresh adapter from the current fields and reuses the existing setup, including the onContentsMoreClick override.

The guard stays: while the adapter is null, refresh still does nothing, so calls made before onActivityCreated are unaffected. I need to check that initAdapter also attaches the new adapter to the RecyclerView. If it only assigns the field, the view probably keeps the old one. The comment in initAdapter needs updating too. The test should hand the ALL fragment an empty SearchResultDataList with "dress", call refresh, and assert that the list's adapter reports 0 items.